Several names in the discovery and registrar code say something other than what the code does. The store's device add and remove methods are called "listener" methods. The hash helper actually saves the hash. The lost-device callback is named onDeviceAdded. The cache-clearing method carries a stray "2". These names mislead readers and make it easy to wire the wrong callback. I want them renamed to match their behaviour, with no change in behaviour.

Today DiscoveryManager2.deviceLost reads the device's services and calls store.removeListener. It then notifies each lost service and finishes by calling context.onDeviceAdded. In RegistrarService that callback does nothing, so the misnaming is harmless at runtime, but anyone reading it would think a lost device is reported as added. The same problem appears elsewhere. DiscoveryStore.addListener and removeListener track devices per explorer, not listeners. computeHash hands the hash to the platform's hash provider and treats -1 as "not saved", so its real job is saving. clearExternalDevices2 logs itself as "clearExternalDevices()". RegistrarService also keeps started services in a map called announcements, which its own comment calls "id -> started service".

I will rename each of these to match what it does, and I will not add wrappers or aliases, so the wrong names cannot be used again. Every caller has to move with the rename. That covers RegistrarService.clearDiscoveredCache, putAnnouncements, the deviceFound and deviceLost paths in DiscoveryManager2, and DiscoveryStore's own call to computeHash. Other implementers of the callback interface, if there are any, still need a look. A test should check that a device lost after being found is reported through onDeviceLost, and that the store reports no change for an explorer that was never listed.